Screens such as the "More" menu and the home screen read session values like feature flags, user details and settings through a separate data holder rather than the session store that already keeps the login in SharedPreferences. Values are split across two places, which makes it unclear where a flag lives and lets screens drift apart. All of these values should be readable and writable through the session store alone, including the settings replies from the server, so every screen reads one consistent source and the menus show the same entries as before.

Today SessionStore wraps SharedPreferences with get and put helpers and a few getters, such as isAepsVisible reading "enableAeps". MoreFragment2 and HomeFragment instead keep a RechargeData instance and call getDmrEnabled, getPaymentRequestEnabled, getKycEnabled and getPinEnabled on it to decide which menu rows appear. To move those screens onto SessionStore, the store needs an accessor for every value they read. So I am adding one getter per key. The flags are named isDmrEnabled, isPaymentRequestEnabled, isKycEnabled and isMpinEnabled and return the raw string, because the callers compare with equals("true"). There are also getters for user id, password, IP, regid, marquee text, outlet id and the AEPS, Aadhaar Pay and verification flags.

The server's settings replies (getsettings and getsettingsaeps) are the awkward part. I could write a typed setter for each field, but those replies carry many fields, and the screens only need a few of them as text. So saveSettings takes the JSONObject, stores the whole reply under a caller-chosen key, and also copies each String-valued field under its own name. That lets getShowBalance, getMpinSetFlag and similar read plain keys, while getAepsSettings hands back the full AEPS reply for code that needs the user's details. All the writes go into one editor and one apply.

Some edge cases need care. Fields that are not strings, such as numbers, booleans or nested objects, are not copied under their own names. They survive only inside the whole-reply JSON, so any flag the server sends as a boolean will read as missing through the per-key getters. I also write the whole reply before the fields. A field whose name equals the storage key would therefore overwrite the whole reply, and a field named like an existing session key, such as "userName", would replace it. Both getUserId and getMobileNumber read "userName", because the user logs in with the mobile number. putValues writes loginStatus, userName and password, the first three values saveLoginData writes, for logout and similar paths. getNextRefreshTime defaults to 0 so that the first check always triggers a refresh. I still need to look at what get returns for a missing key, since callers call equals directly on the result.

Beyond this file, every user of RechargeData has to switch to SessionStore and the renamed flag getters. MoreFragment2 and HomeFragment are the obvious ones. HomeFragment's callback interface and refresh signature also change to take SessionStore. Other call sites probably exist and need the same treatment. The service type getter and setter keep the money-transfer provider choice in the same store.

A test should pin down several things. saveSettings must store string fields under their own names, skip non-string fields, and keep the full JSON readable under the given key. putValues must set the three login keys. The MoreFragment2 flags must map to the keys the server actually fills, such as "enableMoneyTransfer" and "createPin". A Robolectric test that seeds SessionStore and opens the home tabs should show the same menu rows as before.